The setting details sheet binding does not compile and cannot be used as a normal data binding. It is wired to click and state types that do not match what the view model and the data binding runtime use: the view model's flows are treated as a different observable type, and the click callbacks rely on unclear helper classes. The binding also cannot be handed its view model through the standard variable mechanism, and it cannot be fully refreshed on request. The sheet should build, react to permission and setting state changes, and handle its two click targets as before.

Today this binding implements a ClickHandler interface with a single handleClick(int) method. Its two callbacks, mCallback1 and mCallback2, are instances of a class with an unclear name, com.google.android.material.datepicker.w_2, built with three arguments. In executeBindings the permissions flow is read into a StateLiveData local, yet it is passed straight to ViewDataBindingKtx.updateStateFlowRegistration. onFieldChange casts each observable to ObservableState. In the first click case the context comes from a field called e, and the null check goes through NullChecks.checkNotNullValue. The class also has no invalidateAll or setVariable overrides, even though the class comment and the masks assume both exist.

The root problem is that the binding's types do not match the machinery it depends on. A flow registered through updateStateFlowRegistration is probably a kotlinx StateFlow, so the local and the casts in onFieldChange should use that type. The click wiring should go through the data binding runtime's own OnClickListener, with this class as its Listener. That listener calls _internalCallbackOnClick(int, View) with the id given at construction. The ids stay 1 and 2, so the existing switch cases keep their meaning. The sibling bindings are being moved the same way. BottomSheetBinding switches to OnClickListener and updateStateFlowRegistration, and OnBoardingBinding switches to StateFlow. Keeping a private ClickHandler here would leave this one class out of step with them.

For the context in the first case, I use getRoot().getContext() in place of the unclear field. The view model null guard stays as it is, and openWriteSettingsScreen still receives that context. The check becomes Intrinsics.checkNotNullParameter with the same escaped message string, matching what TablesBackupDataBinding now does for its parameter checks.

The missing overrides are the part that changes behaviour. invalidateAll has to set dirtyFlags to exactly 0x10, the construction bit, and then request a rebind. Per the comments, 0x10 falls inside masks 0x19, 0x1a and 0x1b, and it alone gates the click listeners, so a full invalidation repaints every view and reattaches both callbacks, the same as the first pass. setVariable has to accept only BR.viewModel. For that id it stores mViewModel, ORs in 0x8, notifies the property change, requests a rebind and returns true. Any other id returns false. Bit 0x8 sits inside 0x19, so a new view model re-registers the permissions flow. I assume 0x8 is in 0x1a as well, so the setting UI state branch should also run, but that still needs a look.

Edge cases: a null view model makes the permissions flow null, and the registration is then cleared and not left stale. invalidateAll must assign the flags, not OR them, because the constructor also starts from a reset state. Case 1 of onFieldChange only marks the state dirty when undefinedFieldId is 0, and I leave that unchanged. I still need to check that SettingDetailsViewModel really declares permissionsFlow, and the setting state, as StateFlow. I also need to confirm that SettingDetailsBaseBinding provides getRoot and the mViewModel field I rely on.

A test should pin down four things. First, setVariable with BR.viewModel returns true and triggers a rebind, and an unrelated id returns false. Second, invalidateAll leaves dirtyFlags at 0x10. Third, firing mCallback1 with a bound view model opens the write-settings screen using the root view's context, and does nothing when no view model is bound. Fourth, a change on either registered flow through onFieldChange with field id 0 reports a change.